The home screen's result handler for taking a picture and for the camera, storage and notification permission prompts uses in-house callback and dialog types. They do not fit the standard AndroidX activity-result API, so the main activity cannot register the handler through registerForActivityResult with the stock contracts. I want the handler to work as a plain ActivityResultCallback, and the "permission required" dialog to use the Material dialog builder. What the user sees must not change: the same title, message and two buttons, and the dialog still cannot be dismissed without choosing a button.

Today PermissionResultHandler implements a custom ResultCallback whose entry point is onResult(Object). It switches on action: 0 is the take-picture result, 1 the camera permission, 2 storage or media, and anything else the notification permission. In the camera-denied branch it shows a toast when denialCount is below 2 and a rationale should be shown. Otherwise it builds a DialogBuilder and casts its params to DialogParams. It then writes the title, message, positive and negative text and listeners, and cancelable = false, straight into those fields before calling show().

The main activity is moving to registerForActivityResult with TakePicture and RequestPermission, passing new PermissionResultHandler(this, n) for actions 0, 1 and 2. That only compiles if the handler implements androidx's ActivityResultCallback and overrides onActivityResult. I keep the raw type so the method still takes Object. The contracts deliver a Boolean for both taking a picture and requesting a permission, so the existing unboxing logic stays valid. As the class comment says, obj must still be a non-null Boolean or unboxing throws.

For the dialog, the natural replacement is MaterialAlertDialogBuilder with its setters. I could write a small adapter that keeps the field-style params, but that only preserves the in-house types I want to drop. With setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), the string resources and the two listeners stay exactly as they are. DialogActionListener(0, activity) and DialogDismissListener(0) now have to satisfy DialogInterface.OnClickListener to pass to the button setters, and I still need to check that they do. The alert-dialog imports elsewhere in the file also need a look once the custom types are gone.

A test should cover the following. A false camera result with fewer than two denials and a rationale shows only the toast. Otherwise the dialog appears with the same title, message and button labels. It cannot be cancelled by back or an outside tap. Positive and negative each invoke their listener. Registering the handler for actions 0, 1 and 2 in the main activity delivers results to the right branch.